Several screens' ButterKnife view-binding classes (Reports, Change Language, My Unit, Filter Dashboard and others) call their view lookups through `butterknife.internal.Utils_2` instead of the library's normal `butterknife.internal.Utils`. That odd reference gets in the way of building these screens cleanly against the ButterKnife library. The bindings should use the standard ButterKnife helper everywhere. Views, their field assignments and their click handlers must stay exactly as they are, so every screen keeps finding its views and responding to taps the same way.

In `ReportsActivity_ViewBinding`, the constructor fills each annotated field of the activity using three static helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. All three are reached through `butterknife.internal.Utils_2`. Views that are both a field and a click target, such as `selectFromTime`, `selectToTime`, `actionApplyDate`, `timSlotRl` and `overSpeedSlotRl`, are fetched once as a plain `View` and then cast. That view is also kept in one of the `view2131…` fields and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `imgBack` has only a click binding. Plain fields like `reportName`, `datePicker` or `cardDateTimeSelection` take a single typed lookup.

The trouble is only the class name. It is unclear why these bindings point at `Utils_2`. The helper ButterKnife normally uses for this is `butterknife.internal.Utils`, and I expect it has the same three methods with the same argument order: source, id, description, and class where needed. I still want to check the signatures on the ButterKnife version the project depends on before relying on that. If they match, the fix is a straight rename of the import and of every call site, with no change in behaviour.

There is another way the code hints at: add a `Utils_2` class of our own under `butterknife.internal` that forwards to `Utils`. I'd rather not. It would put project code inside the library's internal package, split-package issues could appear later, and it keeps an odd name that the next reader has to puzzle over. Editing each binding so it calls the standard helper directly is cheap, and it makes these classes look like every other ButterKnife binding.

The same substitution has to happen in every binding class that uses `Utils_2`. That includes `ChangeLanguageActivity_ViewBinding`, `MyUnitActivity_ViewBinding` and `FilterDashboardActivity_ViewBinding`, and probably more. A project-wide search for `Utils_2` should come back empty when I'm done, because one missed file would keep the same build problem. Nothing else in these classes moves. The description strings, the resource ids, the cast target types (`TView`, `LinearLayout`, `CardView`, `RecyclerView`, `DatePicker`, `AppCompatTextView`), the stored view fields and the listener bodies all stay as they are. I'll check the `unbind` paths too, in case they reference the helper class.

For edge cases, the required-lookup semantics should be the same under `Utils`. A missing id or a wrong type would still fail loudly at bind time, using the description string to name the field or method. That is probably an exception thrown from `findRequiredView` or `castView`. Because the "field '…' and method '…'" wording is passed through unchanged, those error messages stay as informative as before. The debouncing listeners are unaffected, since `DebouncingOnClickListener` was already imported from the standard package.

To verify, the build must compile with no remaining references to `Utils_2`. An instrumented test for each affected activity, at least Reports, should confirm several things: binding succeeds, each field is non-null and of the expected type, and a click on `actionApplyDate`, `selectFromTime` or `imgBack` reaches `onViewClicked` with that view. A negative test that binds against a layout missing a required id would pin down that the failure still happens at bind time with a message naming the field.